The actor script classes each start and track their current sub-script through a different method and property name, so the same idea reads differently in every class and is hard to follow. The dog script should use the one shared way that the other actor scripts are moving to, with no change in behaviour.

Right now DogScriptBase starts its sub-scripts through runMotion. It does this for the 25000–35000 ms TimeoutScript wait, and for the GrandmaEntranceScript it builds inside spineActor.loadAsync in both scheduleNextMotion and playMotionAt. getActiveScript returns the script property. AnimalActor and CowSpawner are switching from their own names (runScript and script, startTrack and childScript) to a single call that runs a sub-script with a callback, with the running sub-script kept in parent. The dog class has to follow so everything matches the Actor2dScript base. The base side probably still needs a look to confirm the old names are gone.

I'm only renaming calls here. The listeners passed stay the same, and so do the load-then-build order and the random bounds. getActiveScript stays nullable and returns parent directly. I'm not copying CowSpawner's checkNotNull, because callers may ask before any motion has started. A test should check that getActiveScript returns the TimeoutScript during the wait. It should also return the GrandmaEntranceScript once loading finishes in playMotionAt. Finally, finishing either script should fire its listener.